On the merchant's order details screen, a pick-up order in status "2" is shown as awaiting delivery and offers "确认发货". The merchant cannot hand the order over from there the way the pick-up list allows. Confirming delivery or deleting an order from this screen also sends an order id with a stray "}" appended, so those actions can target a wrong id. Pick-up orders should be shown and handled correctly, and both actions should use the real id.

Today the status branch for "2" in DeliveryDetailsActivity always sets tvStatus to "待配送" and wires tvBtn1 as "确认发货", which opens DeliveryActivityDialog. It does not look at delivery_type. I plan to split that branch on result.data?.delivery_type. When it is 1, the order is a pick-up: the status reads "待自提", the button reads "确认自提", and the click calls getSaveStatus with the intent's id, status "4" and empty remaining arguments. That mirrors what the comment says the pick-up list does, so both places hand the order over the same way. Every other delivery type keeps the existing shipping path. Because delivery_type is read through a nullable chain, a missing data object simply falls back to shipping.

Separately, both the extra passed to DeliveryActivityDialog and the id passed to showTextDialog for deletion are built with intent.getStringExtra("id").plus("}"), which appends a literal brace. I'll pass the plain id instead. A test should open a pick-up order's details and check that "待自提" appears. It should then confirm the hand-over and check the status request that is sent. Finally it should delete a completed order and assert the id is sent without the brace.